In the virtual mechanic detail screen, the private method that builds the presenter and loads the fault is named hasMultipleVehicles, which says nothing true about what it does. Give it a name that says it loads the fault, so readers stop being misled.

In VirtualMechanicDetailActivity, the method named hasMultipleVehicles creates a VirtualMechanicDetailPresenterImpl and reads the FAULT_ID extra, defaulting to -1 when the intent has none. It is called from onCreate, only when the auto info manager is available. It is called again after sign-in, because onCreate skipped the load while the user was not signed in. Nothing in it checks vehicle count. The name looks like a boolean query, but the method returns nothing and performs a load, so anyone reading onCreate would expect a condition rather than a side effect.

I'll rename it to loadFault and update both call sites. Behaviour does not change: the same body runs at the same points, and the availability guard in onCreate stays as it is. The same misleading name appears in several other activities (geofence, profile, health history, the virtual mechanic list), each for a different purpose. Those need their own descriptive names, not a shared one. A compile is the real check here. Existing tests for the sign-in reload path should still pass unchanged.